When a second Facebook account signs in on the same device, the friend list it lands on can still show the previous account's friends. This happens when none of the new account's Facebook friends use the app: instead of an empty list, the user sees the last person's friends, such as "Choi" left over from an earlier login. The home list should reflect only the account that just signed in, and be empty when none of its friends are users. This matters because it shows one person's contacts to another and makes the list untrustworthy.

The existing Facebook login test covers one sign-in. It registers user 3002 "Choi" and logs in as 3001 "Jung", whose friends are Choi and 3003 "Yoon". It then checks the saved preference and alarm rows, login_name.txt and login_set_num. It opens FriendList from the activity the login screen started and expects exactly one row, Choi, with FaceBookFriend_running.txt back at "false". That proves friends who are not users get filtered out. It says nothing about what a second login does to the list the first one left behind.

My guess is that the friend list, or the data it is built from, survives between logins. Something that collects friends who use the app probably gets appended to or overwritten only when there is something to write. So an account whose only friend is not a user never clears it, and FriendList shows the old contents. I still need to check the Facebook login path and whatever fills the adapter for friend_list to see where that state lives and where it should be reset. The reset has to happen at the start of each login, or when an empty result comes back, not only when new friends are found.

To test this without copying the sign-in steps, I'll pull them into a private helper. It takes the account JSON, writes it to a temp file, points facebook.account at it, taps facebook_login_button on a fresh login screen for "+821020000003", and waits for the screen to finish. Then it builds FriendList from the next started activity and returns its ListView. The first scenario keeps every assertion it has now and gets its ListView from the helper instead of building FriendList inline at the end. Reusing the same phone number for both logins is deliberate: it reproduces one device moving from one account to another.

The new check logs in a second time as 3004 "Kang". Kang's single friend is 3005 "Lim", who is never registered as a user. The test asserts the adapter count is zero. That pins the exact edge that fails today: a result with no app users must empty the list rather than leave the previous one in place. Both logins run in one test method on purpose, so any state left by the first one is still present when the second runs.